CommentPoster no longer lines up with the shared ApiCallback base class and its view contract. It still uses the old name for the localized messages field and an outdated success callback on the view. It should use the current names so it compiles and reports posted comments again.

CommentPoster extends ApiCallback. When the network is unavailable, or when parsing the response throws, it shows an error using a field called translate. When the response is a 200 and the data model has non-null data, it passes the StatusDataModel to view.onCommentSent. The other ApiCallback subclasses are moving to a field named translations, for example ServiceFactory and SearchApi, which used messages before, and the new SignUpRequest and GalleryInteractor. So the base class probably now exposes translations, and translate breaks this subclass. The view's success method also looks to be called showStatus now. That name needs checking against the view interface.

I am only renaming. The control flow stays the same, and so do the success condition, the fallback to dataModel.getMessage(), and the Logger.error call. Any other view implementations that still define onCommentSent need a look and must be updated too. A test should check three things: a 200 response with data calls showStatus with the parsed model, no network shows the no-internet translation, and a parse failure shows the parse-error translation.